Opening a caste survey or outreach member form with a question whose saved answer is empty can leave the progress dialog spinning forever. The same empty answer also means the question's change listeners are never wired up. Nothing is logged, so the failure is invisible. Questions with no saved answer should just show the spinner with its default selection and bind like any other row. When any row does fail to bind, the error should appear in the log, and the progress dialog should still close once the last row is reached.

The adapter preselects spinner options in three places by looping over the option list. It compares the saved value from getValue() against each option with equalsIgnoreCase. The first is the outreach member details bind, the second is bindCastMemberItem, and the third is bindCasteHhItem. In all three the saved value is read into value3 and dereferenced without a check. When a question has never been answered, getValue() can probably return null, and the comparison throws a NullPointerException.

That throw is where the visible damage comes from. In the outreach path it skips the listener setup at the end of the method. In the two caste binders everything sits inside a try whose catch block is empty. The exception leaves the rest of the bind undone: the RadioCheckListener hookups, the FieldClickListener on the image, and the final check that calls ProgressDialogHelper.hide() when getItemCount() == i + 1. If the failing row is the last one, the dialog never goes away. Because the catch is empty, nobody can tell why.

I'll fix this at two levels. First, the cause: each loop gets a null guard, so the test becomes value3 != null && value3.equalsIgnoreCase(...). A null value then matches no option and the loop leaves the spinner's selection as it is. The listener for that spinner is set just before the loop, so it is already attached either way. I prefer guarding at the comparison over defaulting value3 to an empty string. An empty string could match an option that happens to be blank, and the guard says plainly that "no saved answer" means "select nothing".

Second, the symptom. Other exceptions can still happen in these long bind methods. For example, the "NA" three-choice branch in bindCastMemberItem throws deliberately, and a bad font size string can fail in Float.parseFloat. So both caste catch blocks should log the exception with Log.d under the "check" tag. They should also repeat the last-position check and hide the dialog. Hiding the dialog from the catch does not depend on which statement failed, so the dialog closes as long as the final row's bind finishes, successfully or not. The "NA" branch still skips its listener setup after this. That is a separate problem that needs its own look, and this fix doesn't try to address it.

Several supporting edits follow. The Javadoc on bindCastMemberItem and bindCasteHhItem currently says errors are swallowed silently. The one on bindCastMemberItem also says the dialog closes only when the last row binds cleanly, and the inline comments near the hide call and the "NA" branch say the same. All of these need updating so they describe logging and the hide in the catch. I also need to confirm android.util.Log is imported in this class. I can't assume it, since these catch blocks did nothing before.

For tests, each of the three binders should be fed a question whose getValue() is null. The bind should complete without an exception, setSelection should not be called from the matching loop, and the radio listeners should be attached. A second case should force an exception on the last position in each caste binder. ProgressDialogHelper.hide() must still be called, and an earlier position failing must not trigger it. Finally, a row whose saved value matches an option case-insensitively should still select that index, so the guard doesn't regress the normal path.